The device lookup is passed into BleDeviceConnector and HistorySyncer as a bare function typed (String) -> Observable<Device>. Only a comment ties it to DeviceStore::getDevice, which hides what the parameter is. These classes should depend on the device store directly, so the wiring is explicit and typed.

Today BleDeviceConnector's constructor takes deviceManager as a lambda from serial number to Observable<Device>, and a comment notes it is DeviceStore::getDevice. HistorySyncer takes the same shape and calls deviceManager(device.serialNumber) when the calibration looks like the default. The function type loses the link to DeviceStore, and a caller could pass any lambda. I'll change the parameter type to DeviceStore in both classes and swap the Device import for DeviceStore. At the call site in HistorySyncer, invocation becomes deviceManager.getDevice(device.serialNumber). The take(1), observeOn and flatMap chain that follows stays as it is.

Whatever constructs these classes and passes a method reference now has to pass the store instance. Those call sites, and any DI module, still need checking. BleDeviceConnector probably forwards deviceManager to HistorySyncer, so both signatures must move together. Tests that stubbed the lambda will need a DeviceStore fake or mock. A test should confirm that a default calibration still triggers getDevice with the device's serial number.